When the launcher runs the app under Robolectric and follows its activity hops to a screenshot, nothing the app hands to its sync adapter ever runs. The app requests syncs for its accounts, but Robolectric only records those requests. Data the sync would fetch or post back never arrives, so the landing screen and the printed texts show a state the real app would not be in. The launcher should act like the system here: run requested syncs through the app's own adapter, when the build has one, before it captures the screen.

Today the launch loop builds the first activity, then for up to ten hops idles the main looper and checks for the next started activity. After the loop it idles once more, draws the decor view into a bitmap and prints the texts. Whatever the app passes to ContentResolver.requestSync is kept in ShadowContentResolver's per-account, per-authority Status, with a syncRequests count and the last syncExtras. No code ever reads it, so the adapter's onPerformSync never runs, and any results it would post to the main thread never land.

I want a helper that plays the sync manager's part, called right after each main-looper idle: once per hop inside the loop and once before the screenshot. That way a sync requested in onCreate can finish, and possibly trigger the next activity, before I check getNextStartedActivity. The helper returns early unless syncadapter.SyncAdapter is in the build, through the existing inBuild check. That keeps builds without an adapter as they are. I load the class by reflection, build it with a single Context constructor, and treat it as AbstractThreadedSyncAdapter. That constructor shape is an assumption that still needs a look against the app's real class. The authority is the app's provider authority, com.ixtadex.inspect4all.deopnameapp.provider, which should match the adapter's sync-adapter XML.

For each account from AccountManager I compare Status.syncRequests with the count I last handled, kept in a static map keyed by Account. I only run when new requests have come in. Requests that pile up between checks fold into a single run with the latest extras. I think that matches how the system coalesces pending syncs, and the shadow only keeps the last extras anyway. I copy the extras into a fresh Bundle, or use an empty one when they are null.

I run onPerformSync on a new thread and join it. The real sync thread is not the main thread, so code that posts results back through a Handler behaves as it would on a device. Calling it inline on the main thread could instead hide threading bugs or deadlock against the paused looper. After the join I idle the main looper so posted work gets delivered. A sync can request another sync, so I repeat in rounds, capped at five, and stop as soon as a round runs nothing. The provider client passed is null, so an adapter that uses it will fail. That is a known limit. The handled counts are static and live for the whole process, which fits a single launch.

To check it, a sync requested during onCreate should show "sync requested:" with its extras, run once, and have its posted UI changes appear in the printed texts. A second idle with no new request must not run it again.